The mappings window's event-handling code is hard to read and maintain. Single-letter names are used all over it. `e` means a listener's event parameter in some places and the selected topology element in others. Many anonymous callbacks are squeezed onto one or two lines with their braces run together. Anyone following the add, change, remove, rename, move, delete and port-type actions has to work out which `e` is meant each time, and has trouble seeing where each callback begins and ends. I want this file rewritten for clarity with no change at all in behaviour. The same clean-up is under way in the main menu/toolbar listener.

Right now `updateButtons` and `actionPerformed` in this window both start by storing `selected()` in a local `TopologyElement e`. The tree selection listener, the table selection listener, the confirm box's action listener and the inner dialog's `actionPerformed` also each name their event parameter `e`. So the same letter means two unrelated things a few lines apart. In `actionPerformed` it matters more, because the anonymous `Call` subclasses capture that final `e` and test it with `instanceof ClusterInfo` and `HostInfo`. A reader has to keep checking that they are looking at the captured selection and not some event.

The fix I'm choosing is a plain rename. The selection local becomes `element` and every event parameter becomes `event`. That matches the outer `actionPerformed(ActionEvent event)`, which already uses `event`. I thought about pulling the callbacks out into named inner classes or helper methods, one per action. That would be a bigger change and would mean passing `element`, `mapping`, the combo boxes and the spin box through constructors. I'd rather leave that for another day. Keeping them as anonymous classes that capture finals keeps the logic exactly as it is and makes the review easy.

Once the names are clear, the one-line `new Call() { void perform() throws Exception { ... } }` blocks are the next obstacle. I'll expand each one to the brace-on-its-own-line style the rest of the file already uses, as seen in the `TreeSelectionListener` and `ListSelectionListener` blocks. This covers add mapping, change mapping, remove mapping, rename, move, delete and port type. In the change-mapping branch, the trailing `.setVisible(true)` currently sits on its own line. It should attach straight to the closing of the `InputDialog` constructor, as the other branches do, so every action has the same layout.

There are a few traps I need to watch for. `element` has to stay `final` in `actionPerformed` because the anonymous classes capture it. No parameter or local can be left named `e` that would shadow or clash with anything. I also need to check that `element` is not already a field name in this class or in `Call`, or the captured reference could silently point at something else. `name`, `mapping`, `title` and the `target(...)`/`targets(...)` helpers stay as they are. Each cast has to move over to the new name: `(ClusterInfo) element`, `(HostInfo) element`, `(HostPortInfo) element`, including the nested `((HostPortInfo) element).getHostPortName().getValue()` in rename. The null check in `name` and in `m_AddMapping.setEnabled(element != null)` must keep the same meaning.

Nothing outside this file should need changing, since only local and parameter names move and no signatures do. The menu/toolbar listener is being given the same treatment in parallel: its `MainFrame f` becomes `frame`, and the facade parameter of its array-action callbacks becomes `facade`. I'll keep the naming style the same across both so the codebase reads consistently.

For testing, there is no new behaviour to pin down. A quick check should cover each button's enablement for each kind of selection: a cluster, a host, a host port, and nothing selected. It should also confirm that each dialog still calls the matching facade method with the selected element. Rename, move and delete are the important ones, because their callbacks branch on the captured element's type. The main thing to confirm is that the file still compiles and that those branches still pick the right facade call.